The next-button action on the phone page is hard to read and maintain. It keeps the fragment, the WeChat auth code and the openId in untyped fields named first, second and third, and casts them back at click time. Its comment says kind is a case number from a merged lambda, which means nothing to a reader. I want the action to hold properly typed, meaningfully named state and to describe kind honestly. Navigation to the SMS code page must stay exactly as it is, with the same phone, auth code and openId passed along.

Right now JoinNowNextAction stores its constructor arguments as Object fields. invoke then casts first back to JoinNowFragment, and second and third back to String. It also casts its View parameter to View again, and it casts getBinding() to PhoneVerifyBinding before it reads phoneNumberInput. The constructor already takes typed parameters, so none of these casts can fail. They only hide what the action holds. I plan to give the fields their real types and names: fragment, wxAuthRespCode and openId. Then invoke can use them directly. The extra casts and locals go away, and ActionJoinNowToSetPwd gets a real import. Dropping the PhoneVerifyBinding cast assumes that JoinNowFragment.getBinding() already returns that binding type. I still need to check that before I rely on it.

Behaviour has to stay the same. The phone is still read at click time through String.valueOf, so a null text still becomes "null". The null checks on wxAuthRespCode and openId still run before navigate, with the same names. kind stays in the class and in the constructor so that callers keep compiling. Nothing reads it, though, so its comment should say that plainly and drop the reference to a merged-lambda case number. The sibling OtherLoginAction has the same stale wording for its tag, and I'll update that comment the same way for consistency. I'm not removing kind or tag here, because that would mean changing the call sites in the fragment.

Any code that read the old first, second or third fields by name will break. I have to search for such uses and update them. A test should check that invoking the action with a given fragment and codes navigates with ActionJoinNowToSetPwd, carrying the current input text, the auth code and the openId. It should also check that a null auth code or openId still throws at click time.